The accessibility node provider reports a selected radio button wrongly. It marks the button selected rather than checked, and it still offers it as clickable. It also ignores a node's error, and it treats an indeterminate toggle as unchecked. AccessibilityBridge already handles all of these correctly when it builds node info: error sets content-invalid, toggle and selection set checked or selected depending on role, and a selected tab or radio button is not clickable. Both paths should produce the same flags and click actions, so TalkBack users hear the same thing whichever path builds the node.

The bridge's node-info builder does three things inline. First, if the config has the error key (NodeKey.Q), it marks the node content-invalid and sets the error text. Second, it sets checked from the toggleable state: On gives true, Off gives false, and any other state leaves the flag alone. The selected setting maps to selected when the role's byte is 4 and to checked for every other role. Third, it resets clickable to false. Given a click action, it makes the node clickable unless the role is 4 or 3 and the node is already selected, and it adds action 16 with the action's label only when Direction.j0(scope) holds and the node ended up clickable. The long-click path sets long-clickable and adds action 32 under the same enabled check.

The provider does its own simpler version, and that is where it diverges. It calls setChecked(toggle == On), so an indeterminate toggle becomes unchecked instead of being left alone. It sends every selected value to setSelected whatever the role, so a radio button reads as selected rather than checked. It sets clickable whenever there is a click action, so a selected radio button still offers a click. It never looks at the error key at all. None of this is a deep bug. It is two copies of the same rules that drifted apart.

I could patch the provider's branches to mirror the bridge, but then the rules live in two places again and will drift again. NodeInfoFields already holds role and progress handling shared between these paths, so I'll move the state logic and the click logic there as two static helpers. One takes the AccessibilityNodeInfo and the config. The other also takes an enabled boolean, because the two callers decide "enabled" differently. The bridge uses Direction.j0(scope). The provider uses the absence of the disabled key. Passing a boolean keeps each caller's notion intact without the helper having to know about scopes. Inside the helpers I read the role from the config directly rather than passing it in. In the bridge I still read the role early, next to applyRole, since the local roleValue may have other users further down the method. I need to check that before dropping it.

Checkable stays with each caller. The bridge keeps Direction.m0(scope). The provider currently sets checkable only when a toggle is present. Now that selection maps to checked for non-tab roles, it should be checkable whenever there is a toggleable state, or a selected value on a role other than 4. Otherwise the checked flag would be set on a node that is not checkable.

Some edge cases need care. The click helper must reset clickable and long-clickable to false before looking at the actions, as the bridge does now. The provider never did this, but it is harmless on a fresh info object. The selected test uses an equality check against TRUE, so a missing selected value counts as not selected. A role-4 node's selected value sets its own selected flag and never touches checked. The error value is cast to CharSequence as before. For action 16, the helper must check the node's final clickable state, not merely that a click action exists. Otherwise a selected tab would still get a click action while enabled.

A test should pin the case that broke. Render a selected radio button beside the existing progress indicator and switch, then ask the provider for its node info. Assert that it is checked and not clickable. The existing progress range and the switch's role description assertions should keep passing unchanged.